The `FragmentPaperlessSettingsBinding` class in the `databinding` package holds its own copy of the binding logic for layout/fragment_paperless_settings. It inflates the layout itself, looks up `recyclerView` by ID, and throws its own missing-view error. The same binding also exists as `de.ixvorix.kranken.app.databinding.FragmentPaperlessSettingsBinding`, and the two copies can drift apart. I want the `databinding` class to stay available under its current name with the same public `inflate` and `bind` entry points and the `rootView` and `recyclerView` fields. It should be backed by the single canonical binding so the layout's binding behaves the same everywhere.

Today the class implements `R2.a_2`, stores a `LinearLayout rootView` and a `RecyclerView recyclerView`, and overrides `getRoot()`. Its two-argument-less `inflate` delegates to the three-argument form. That form inflates `R.layout.fragment_paperless_settings`, adds the root to the parent when asked, and calls `bind`. `bind` uses a labelled block to find `R.id.recyclerView` and throws a NullPointerException with "Missing required view with ID: " and the resource name when it is absent. All of that duplicates the `de.ixvorix.kranken.app.databinding` class for the same layout. The same pattern is being cleaned up in several sibling binding classes.

I'll make this class a thin alias. It becomes a final subclass of the canonical binding. A private constructor takes an instance of the parent and passes its `rootView` and `recyclerView` to the super constructor. Each static factory calls the parent's matching factory and wraps the result. I'm choosing subclassing over simply deleting the class or making callers switch packages because existing callers keep compiling against this name and still receive this type. Subclassing also means `getRoot()` and the `R2.a_2` contract probably come from the parent, though I still need to confirm the parent class declares that interface and a constructor taking exactly (rootView, recyclerView). The imports for `LinearLayout`, `RecyclerView` and `R` go away.

The edge cases carry over by delegation. The no-parent `inflate` now calls the parent's single-argument `inflate` rather than passing null and false itself. The attach-to-parent handling and the missing-ID exception now come from the parent. A test should check that `bind` on a view lacking `recyclerView` still throws. It should also check that the wrapper exposes the same view objects as the wrapped instance, and that `inflate` with attachToParent true adds the root to the parent.